The search results data source no longer compiles against the current versions of the APIs it uses. The search request DTO, the location service, the advertising manager's preload call, the search API's return type and the recent-search service with its `RecentSearch` model now have different shapes. Update this source so it builds again and behaves as before. It should still fill in the device location when no geo location is set, preload interscroll and display ads in order, and record recent searches under the same conditions. Without this, search results cannot be built at all.

Today the data source builds an `SrpSearchRequestDto` with an `adTypes` argument and reads `locationService.currentLocation` as a property. It preloads ads through `addPreloadDisplayAd(adSlotType = ...)` and treats the search response as non-null. It also saves recent searches with `addSearch(recentSearch = RecentSearch(searchTitle, totalHits, taxonomy, ...))`. The surrounding APIs have been reworked: location is now read through a function, several named parameters have new names, and the search call now probably returns a nullable type. This is the same sweep that other files are getting, such as the `getCurrentLocation()` switch in the filter view helper and the ad extension functions. So the job here is to match the new signatures, not to change behaviour.

The behaviour-preserving parts are mechanical. The request still carries the same list, now passed as `supportedAds`. The location block still fills in `geoLocation` only when it is null. Both ad slots still get `orderingKey = displayAdCount++` before being preloaded with their fallbacks. The recent-search guard on a non-blank agent URL, a non-null `searchWord` and a non-null `taxonomy` stays as it is, so the `!!` inside it still cannot throw. Only the names move: the argument to `search` and the fields to `searchText`, `hits` and `taxonomyInfo`.

The one real decision is the nullable response. I could add a null branch, but the code right after it reads `response.searchParameters` and other fields unconditionally. So I use `!!`, which means a null response throws inside the load. I still need to check whether the paging load's error path reports that cleanly. A test should confirm that the geo location gets filled in, that ad ordering keys increase in sequence, and that a recent search is recorded only when the guard passes.